The reconnection and join-table response parsers fill the join list using an array called dd and two locals called a and b. These names say nothing about their contents, so anyone reading the code has to look up the PlayerInfoL constructor to learn which value is the bet and which is the point. Please give them descriptive names in every parser that uses this pattern, with no change in behaviour.

In ReconnectionResponse, each playing row reads column 5 as an int and column 6 as a long. It builds a PlayerInfoL from the player id, the long and the int, stores it in dd[k], appends it to joinList and increments k. The comment above k already refers to dd by name. The only problem is readability: a, b and dd hide that the long is the bet, the int is the point, and the array holds join entries. The argument order in the constructor (id, bet, point) is easy to get wrong when the locals carry no meaning. I'll rename dd to joinEntries, a to point and b to bet, and update the comments that mention dd.

The same code appears in the other ReconnectionResponse and in both JoinTableResponse parsers. The JoinTableResponse parsers read fields 7 and 8 from playerParam. I'll apply the same names there so the four stay consistent. I won't remove the redundant array or restructure the code, because this is purely a rename. The nine-slot limit stays exactly as it is, along with the existing note that a tenth playing row would throw ArrayIndexOutOfBoundsException. The column indices, conditions and k handling also stay the same. There is nothing new to test. The existing parse tests should still produce identical joinList contents, with bet and point in the same constructor positions as before.